Blogs in the feed can be liked but not shared. Tapping the share icon on a blog row should open the system share sheet with a short link to that blog. Opening that link should launch the app and jump to the same blog in the feed. That way users can pass posts to friends who have the app, and the friends land on the right content.

Today the feed fragment wires up like handling on each row, with the count formatted through PriceFormatter and stored in the backend's likes collection. The share icon, ivMainFeedShare, either does nothing or is not hooked to anything useful. Nothing turns a blog into a link, and the home activity probably ignores incoming VIEW intents. So I need two pieces. The click handler builds an ACTION_SEND intent whose EXTRA_TEXT ends with ": " followed by the short link. The home activity's entry point has to handle ACTION_VIEW for the link host, pull the blog id out of the URI and put it on its intent as the "FeedBlogId" extra. The feed then reads that extra and scrolls to the blog.

Putting the id on the activity intent, rather than routing straight into the fragment, keeps one path that works for both cold and warm starts. The manifest also needs an intent filter for the link host, and the link format has to survive a round trip through Uri.parse. A link with a missing or malformed id should fall back to 0 and open the feed as usual. The test should pin down that the first banner row shares a SEND intent on the expected host, and that feeding that exact link back into startHome produces FeedBlogId 1.